The view binding classes still find their child views through the project's own helper in the o package, ViewFinder. They should use the standard lookup that the AndroidX viewbinding library provides. Moving to the library call removes a local helper whose purpose is unclear. It also makes these bindings behave like every other view binding, and it means a single dependency owns the lookup. The conversation details nav binding is one of the classes that needs this, along with its sibling binding classes. The binding behaviour must not change in any way.

FragmentConversationDetailsNavBinding.bind resolves eight children in a fixed order: addParticipant, div_1, div_2, leave, membersCount, membersLabel, participantsContainer and rename. Before each lookup it reassigns id, so that the shared error path reports the ID that was not found. Each lookup goes through ViewFinder.findChildView, and every result except div_1 and div_2 is cast to the concrete type, for example PrireRoEditText, LeaveView or LinearLayout. The root is cast only after every child has been found. My aim is to route all of these lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own entry point for the same job. It takes a root view and an id and returns null when no view matches, which is the contract the nested null checks already assume.

I am keeping the explicit casts in this class. The generic return type would make them redundant, but keeping them lets the change stay a straight swap of the call. The order of lookups, the id reassignment, the null checks and the late root cast all stay exactly as they are. That way, which ID gets reported for a missing child does not change. The sibling bindings mix the spellings: some call ViewFinder.findChildView and BlockTextBinding calls ViewFinder.findChildViewById. I will move them all to the same library call.

In each file the ViewFinder import goes and the ViewBindings import comes in. In this file the new import lands at the top of the import block. The project then needs the viewbinding artifact on the compile classpath, and that still needs checking. Once every caller has moved, ViewFinder is probably unused. I still need to check for other references before deleting it. A test should inflate each layout and confirm that bind returns all fields non-null. It should also build a root view that lacks one child, for example membersLabel, and confirm that the failure names that ID and not a later one.